The Vungle rewarded-video init listener is still built against the old reward callback type and the old ad-info factory. The other rewarded adapters (Unity, IronSource, the new Bigo one) now take the SDK's MainRewardVideoAdCallBack and the shared ad-info helper in the adnetwork package. Vungle should match them so it compiles against the same adapter contract and reports impressions the same way.

Today VungleRewardInit takes a RewardCallback from core.RewardVideoController in its constructor. It assigns that to a field already declared as MainRewardVideoAdCallBack. On init success it creates a RewardedAd whose orientation comes from util.AdInfoFactory.isLandscape: 1 for landscape, 0 otherwise. onAdStart then calls callBack.onAdShow with AdInfoFactory.create(null, owner.adInfo). The sibling adapters are moving load() to accept MainRewardVideoAdCallBack and to build ad info through adnetwork.AdInfoAdapter. That means whatever VungleRewardAdapter hands into this constructor will soon be a MainRewardVideoAdCallBack, and the old types stop lining up. The cleanest fix is to take MainRewardVideoAdCallBack directly, which matches the field. Wrapping or converting between the two callback types would only keep the legacy type alive. I also swap both AdInfoFactory calls for the AdInfoAdapter equivalents. I'm assuming AdInfoAdapter exposes isLandscape and a two-argument create; Unity already calls create(null, adInfo), but isLandscape still needs a check.

VungleRewardAdapter's load signature probably has to change to MainRewardVideoAdCallBack in the same pass, and I need to confirm it passes the callback straight through. Behaviour should otherwise stay the same. A test should pin that a landscape activity yields orientation 1 and a portrait one yields 0. It should also check that onAdStart forwards exactly one onAdShow carrying the owner's adInfo to the supplied callback.